The unpaid service-fee payment list screen, and the batch sign and settle screens next to it, no longer build cleanly. They import the error type, the decimal helper, logging, string and keyboard helpers from packages that are being consolidated. They also drive the pull-to-refresh layout and the event bus through short names like `J`, `f`, `a`, `c`, `e` and `c_2.c().j` that nobody can read. I want these screens to build against the consolidated utility packages and to use the libraries' normal, readable API. Refresh, paging, search, fee totals and settlement events must behave exactly as they do today.

Today the activity imports `ApiError`, `StringUtils`, `DecimalUtil`, `LogUtil` and `KeyboardUtils` from scattered packages. The sibling batch screens point at yet other packages for the same names. The SmartRefreshLayout calls go through unclear short names. `J` takes an `h_2` whose methods are `f` and `l`, each receiving an `f_2`. The layout is then closed with `f()`, `a()` and `c()`, and search calls `e()`. Posting the bill-list refresh event goes through `c_2.c().j(...)`. Nothing in those names says what the calls do, so I can only map them from how each one is used.

That mapping follows from the comments and the call sites. `J` registers the combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `f` is the callback that calls `resetAndReload`, so it is `onRefresh`. `l` increments `pageNo` and loads, so it is `onLoadMore`. The argument type becomes `RefreshLayout`. After a response, `f()` then `a()` end both gestures, which are `finishRefresh` and `finishLoadMore`. `c()` runs when a page comes back empty, which is `finishLoadMoreWithNoMoreData`. `e()` runs before a new search reload, so it must be `resetNoMoreData`. The event call becomes `EventBus.getDefault().post`.

Another approach would be to keep thin local wrappers with the old short signatures so the call sites stay untouched. I'd rather call the library types directly. The same pattern repeats in several activities, and wrappers would keep the unreadable names alive. For the utilities I switch the imports to the consolidated packages: `app.net.error.ApiError`, `app.util.LogUtil`, `app.util.KeyboardUtils`, and `app.util2.NumberUtils` in place of `DecimalUtil`. For this file `StringUtils` comes from `app.util`, while the sibling screens import it from `app.util2`. I still need to confirm which of those is the intended home before treating it as settled.

The fee arithmetic is where a silent behaviour change could slip in. `getNetSelectedFee` takes the absolute value of `subtract3(selectedServiceFee, selectedPreferentialFee)`, and the selection loop accumulates `selectedTotalFee`, `selectedServiceFee` and `selectedPreferentialFee` with `add3`. I have to check that `NumberUtils.add3` and `subtract3` round exactly as `DecimalUtil`'s did, probably to three places. If they differ, totals shown to the user and sent at settlement would drift.

The paging edge cases must keep their current order. On the search action, the no-more-data state must be reset before `resetAndReload`. Otherwise a list that previously hit its end would refuse load-more for the new keyword. In the failure branch for `api/v1/consignor/vehicle_waybill/batch_settle_list`, both finish calls still have to run before `applyWholeSelection`, so the spinners don't hang. The empty-page branch still clears `isLoadingMore`, dismisses loading and marks no more data. In `onSettleSuccess` the refresh event must still be posted before the success screen starts, with the same `ContentHolder` key.

The other batch activities need the same rename so the whole feature builds together. A test should pin the following. Pull-to-refresh restarts from page one. Load-more advances the page, and a failed load-more steps the page back. An empty page disables further loading, and a new search re-enables it. `getNetSelectedFee` returns the same values for the examples in its comment. Settlement success posts exactly one event with the expected key.